Ad handling misbehaves on some devices. Tapping an app ad on a device without Google Play crashes or fails instead of falling back, an unsupported ad file still runs the display logic, and a new request kills a connection already in progress. Ads should degrade gracefully.

In DisplayAd, when a new connection is requested while connectTask is still alive, the code interrupts it and discards it. That cuts off a request that may be about to succeed. I would rather let the running task finish and simply return. When the ad file type is not supported, the code only logs "ad file not support" and then carries on with the rest of the method. Returning retValue right there stops it from acting on an ad it cannot show.

For market links, the code builds a market://details intent without checking that anything can open it. I'll call resolveActivity first, and if nothing resolves I'll throw ActivityNotFoundException. The existing handler for that exception probably opens a web fallback, but I still need to confirm it catches this. AdWebView and WebViewActivity need similar guards. Tests should cover a device with no Play Store, an unsupported file type, and a repeat request made while a connection is running.